Our flatbuffer model classes override a JSON-parsing method (named a, parse or parseFromJson) that calls Jackson-based parsers but declares no checked exceptions. The parsers' IOExceptions cannot propagate honestly. Every model's parse override should declare IOException so reading errors reach callers and the code compiles cleanly.

The price model for the order summary items overrides a(JsonParser, FlatBufferBuilder) and delegates straight to ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser$PriceParser.parsePrice. Jackson's JsonParser methods throw IOException, and the delegated parser probably declares it now. An override with no throws clause cannot let that checked exception escape. I could catch and wrap it in an unchecked exception, but that hides reading failures from callers and would have to be repeated in every model. Declaring throws IOException on the override is the smaller and more honest fix. It also matches what I am doing across the other models: shader filter, particle effect, mask, zero CMS, chat contexts, video cast owner, composer confirmation dialog and the other receipt models.

For this file that means adding the java.io.IOException import and the throws clause. The method body stays the same. The overridden base method probably has to declare IOException too, or the override will not compile. I still need to check that, and to check that every caller of a() handles or declares the exception. A compile of the whole set is the main check. A test feeding malformed JSON should show the IOException reaching the caller rather than being swallowed.